Tidy up the block model generator. Where it builds the per-color variant for a block, it copies VariantProperties.MODEL into a local variable that is used only once, and this is the only reason the VariantProperty type is imported. Generated models and blockstates should stay exactly the same, with only the clutter gone.

Inside the per-color dispatch lambda in ModBlockModelGenerators, the code builds an empty Variant. It picks either a suffixed cube_all model (when color > 0) or the plain TexturedModel.CUBE model. Before that choice, it stores VariantProperties.MODEL in a local typed as VariantProperty<ResourceLocation>, and the return statement passes that local to variant.with. The local adds nothing: it is a direct alias of a static constant and is never reused. Passing VariantProperties.MODEL inline reads more clearly. It also lets me drop the VariantProperty import, which I expect nothing else in the file uses. I'll confirm that when I remove it so the compile stays clean.

The behaviour is identical: the same property key and the same ResourceLocation go into the variant, and the branch on color does not change. I'm doing a similar inline of a single-use boolean in ShutterGlassBlock's toggle. For a test, rerunning data generation and checking that the blockstate and model JSON output is byte-for-byte unchanged is enough.